Endpoint URLs in the app are split across two holders, ApiUrls and ApiUrls2. Network callers such as UserManager's key fetch use ApiUrls2. This is confusing, and it risks the two holders drifting apart. Every caller should take its URLs from ApiUrls, so there is one place to find and change endpoints.

UserManager builds a form containing ttaccid, which is the accid or "0" when there is none. It posts the form through NewsApiService.postFormText to ApiUrls2.getKeyUrl. Other network code follows the same pattern: TopNewsLoader, JPushHelper, SignInManager, BonusRequest, VideoChannelModel, LuckyBagModel, NewsListPresenter and DspAdReporter all take their URL constants from ApiUrls2. I want ApiUrls to be the single source, so each reference and import should switch from ApiUrls2 to ApiUrls under the same constant name. That name-for-name move is simpler than keeping ApiUrls2 as a forwarding alias. An alias would keep two names alive, which is the problem I'm trying to remove.

ApiUrls needs to define getKeyUrl and every other moved constant with the same values. I still need to check that. Any value that differs would quietly point a call at a different endpoint. The request parameters and the subscribe and enqueue handling stay as they are. Further callers probably still import ApiUrls2, so I'll search the whole project before ApiUrls2 can go. A test should confirm that each moved constant resolves to the same URL string the old holder gave.